The Facebook event tracker does not build against the real Facebook SDK. Its logger is typed and created through an unclear `o_2` import, and events go out through methods named `d`, `c`, `e` and `b.f`, which the SDK's public logger does not expose under those names. The checkout and order item mapping also uses parameter names that do not match the shared `Item` model. I want the tracker to use the SDK's documented app-events logger for plain events, value-carrying checkout events and purchases, and to fill items with the model's real field names, while every event keeps its current payload.

Right now the tracker keeps one `logger` per instance, created in `init` from the application context through `o_2.b.f(application)`. Events leave in three ways. `sendEvent` and the shipping and payment-info paths call `logger?.d(name, bundle)`. Begin-checkout calls `logger?.c(name, beginCheckout.value, bundle)`. Order completion calls `logger?.e(BigDecimal(orderCompleted.value), Currency.getInstance(orderCompleted.currency), bundle)`. I cannot tell what `p6.o_2` is meant to be, and none of those short names match the Facebook `AppEventsLogger` API. So the tracker is tied to a type the project cannot reasonably depend on.

The fix is to bind to `com.facebook.appevents.AppEventsLogger` and call its real methods. `newLogger(application)` replaces `b.f`. `logEvent(name, bundle)` replaces `d`, and the `logEvent(name, valueToSum, bundle)` overload replaces `c`. `logPurchase(amount, currency, bundle)` replaces `e`. Each old call lines up with one SDK call with the same arguments in the same order, so the bundles stay exactly as built today. The common-properties behaviour does not change either: only `sendEvent` runs `addCommonProperties`, and the shipping, payment-info and initiated-checkout paths still skip it. I'll update the comment that names `logger.c` so it matches the new call.

I'll import `AppEventsLogger` under the alias `o_2` rather than renaming the type everywhere. The `logger` field's declared type probably refers to `o_2` in parts of the file I'm not touching, so keeping the alias means only the import line and the call sites change. Renaming the type throughout would be cleaner, but it would spread the change into declarations that are otherwise fine. I should still check that nothing else in the file relies on `p6` members beyond these calls.

The item mapping in `trackBeginCheckout` and `trackOrderCompleted` passes `productId`, `productName`, `productSlug`, `brand` and `category` to `Item`. The model probably names these fields `item_id`, `item_name`, `coupon`, `item_brand` and `item_category`, so I'll switch to those names and keep `currency`, `price` and `quantity` as they are. The slot the old code called `productSlug` really holds a coupon. Begin checkout fills it with an empty string, and order completion fills it from `product.coupon`. I'll keep those values and fix the comment to say "empty coupon".

Some edge cases stay as they are. `logger` is nullable and every call keeps the `?.`, so a missing logger still means a silent no-op. The purchase path still builds `BigDecimal(orderCompleted.value)` and `Currency.getInstance(orderCompleted.currency)` without any guard, so an invalid or null currency code still throws to the caller, as the existing comment describes. The value overload of `logEvent` needs `beginCheckout.value` to be a `Double`. I expect it is, since `c` already took it, but I'll confirm that when compiling. The other tracker and activity files that change alongside this one probably need their own look to make sure they still match the tracker's interface.

A test should mock the logger and verify four things. `sendEvent` calls `logEvent` with the event name and a bundle that includes the common keys. `add_shipping_info` and `fb_mobile_add_payment_info` go through `logEvent` without those keys. `fb_mobile_initiated_checkout` carries `beginCheckout.value` as the separate value argument. `logPurchase` receives the order value as a `BigDecimal` and the parsed `Currency`. It should also check that begin-checkout items have an empty `coupon`, that order-completed items carry `product.coupon`, and that an unknown currency code still raises `IllegalArgumentException`.